The DAO interfaces for cards, discount cards, folders, documents, fields, notes and passwords are being moved out of app.database into their own package. The discount-card DAO is also being renamed so that its name matches the other card DAOs. DaoBundle in app.callbacks still imports the old locations and still declares its cardDiscountDao field and constructor parameter with the old type name, so it breaks along with the move. DaoBundle should build against the relocated, renamed DAOs, and the callers that read bundle.cardDiscountDao should keep working without changes.

Today DaoBundle imports CardDao, CardDiscountDao, CardFoldersDao, DiscountFoldersDao, DocumentsDao, DocumentsFoldersDao, FieldsDao, NoteDao, PasswordDao and PasswordFoldersDao from app.database. It holds each of them as a public final field, alongside a RoomDatabaseBase userDao and a ComponentOwner keyProvider. The constructor null-checks its parameters with Checks.checkParameterNotNull before assigning them. Those DAO types now live in the dao package, and CardDiscountDao is now DiscountCardDao. That leaves DaoBundle pointing at types that no longer exist.

My fix is the narrowest one. I repoint the ten imports to dao.*. I change the type of the cardDiscountDao field and of the matching constructor parameter to DiscountCardDao. The field name, the parameter order and the string passed to checkParameterNotNull stay as they are. ItemMapper reads bundle1.cardDiscountDao into a local and DataResetter uses the same field name, so keeping the name means those call sites only need their type reference updated. Renaming the field to match the new type would ripple into every reader for no real gain. I keep RoomDatabaseBase imported from app.database because it is not part of the move. ComponentOwner still comes from app.binding, and that interface is being reshaped in the same change: it drops ServerConfig and gains getBackupSalt and getBackupSaltIv. DaoBundle only stores it as keyProvider, so its type reference does not change here.

The other files in app.callbacks need the same import rewrite: DataResetter, ItemMapper, DiscountCardRepository, NoteRepository and the repositories for cards, documents and passwords. Anything else that still names CardDiscountDao probably needs a look too. A test should build a DaoBundle from the relocated DAOs and check that cardDiscountDao is the DiscountCardDao instance passed in. It should also check that a null for any parameter is still rejected through the existing checks.